The multicast receiver can leak its socket. If setup fails after the socket is opened, the socket stays open. If leaving the multicast group fails during close, the socket is never closed. The socket should be released on both failure paths so ports and handles are freed.

Today, MulticastReceiver's constructor catches the setup exception and only logs it. A socket that was opened before a later step failed, such as joining the group, is left open and unreferenced. In close(), multicastSocket.close() sits right after leaveGroup inside the try, so an IOException from leaveGroup skips it. The socket then stays bound after shutdown is set.

The fix has two parts. In the setup catch block, I close the socket only when multicastSocket is non-null, since the failure may have come before it was assigned. In close(), I move the close call into a finally block, so it runs whether or not leaveGroup throws, and the error is still logged. That is simpler than repeating the close call inside the catch. MulticastSender has the same pattern and gets the same treatment. A test should make leaveGroup throw and assert that the socket ends up closed. It should also check that a failed join closes the socket without a null-pointer error.